The debounce timer field in the customer selling-price screen is named `thread`, but it holds a CountDownTimer, not a thread. Anyone reading the keystroke handler may think a background thread is involved. Give it a name that says what it is, with no change in behaviour.

The activity keeps a CountDownTimer field called `thread`. In the text-change handler, setDataHargaJualPelanggan() runs on every keystroke. Then any pending `thread` is cancelled and set to null, and a new CountDownTimer with a 1000 ms duration and 1000 ms interval is created. So the heavier refresh runs only after one second with no further edits. The comments already call this a debounce timer, so the name `thread` is misleading: nothing here starts a thread. I'll rename the field to `timer`. A name like `debounceTimer` would be more specific, but the comments already explain the debounce, and `timer` is enough to end the thread confusion.

This is a rename only. The null check, cancel, reassignment and timer durations stay the same. I need to update every reference in the file, including any outside the handler I'm editing, such as an onDestroy cleanup. I'll still check for those and let the compiler catch any I miss. No new test is needed. Any existing check that quick typing triggers only one refresh after the pause should still pass.